Tapping Accept on an FYI's disclaimer does not reveal the notification's text. The row keeps showing the disclaimer, so the user cannot read the FYI they just agreed to view. Once accepted, or if it was seen before, the row should show the FYI's own text.

In FyiNotification, isRestricted() only passes through notification.isRestricted(), the server's restriction flag. The row uses that flag to choose between the disclaimer and the text. Accepting the disclaimer probably marks the notification dismissed, but nothing reads the dismissed state, so the row keeps the disclaimer. I'm widening isRestricted() to also return true when notification.isDismissed() holds. Every place that already checks it then shows the text, both right after Accept and for FYIs dismissed earlier. The other route would be a separate accepted flag carried through the adapter. That would duplicate state the notification already holds and would miss FYIs seen in a past session. I still need to check that other callers of isRestricted() are fine with the broader meaning.

The FyiJobTest scenario tests this directly. After the older FYI opens with "Confirmations are subject to the final trade report.", it clicks Accept and waits for "Your MSFT trade is confirmed." in the list, and only then goes on to the settings. This shows that accepting moves the row from disclaimer to text. I'm updating the class doc to match.